When a class is submitted and the server's response can't be parsed, or lacks the expected "status" or message field, the screen shows nothing. The error only goes to the log, so the teacher can't tell whether the class was created. The user should get a visible message saying the class was not created. Separately, the startup read of the stored school user details can leave the database cursor and connection open if any step fails. They should always be released.

In the class-creation response handler, the code parses the body into a JSON object and reads "status". On "success" it toasts "Class Created Successfully" and calls finish(). Any other status shows the server's message and opens StudentsActivity. If parsing fails, or "status" or the message key is missing, a JSONException is thrown, and the catch only calls printStackTrace. The user sees no feedback in that case, while the network-failure branch does show "Low Network/Internet issue". I'll add a "Class Not Created" toast inside that catch, matching the style of the other toasts. I'll also update the comment above the status check, which currently says the catch only logs. The toast uses getApplicationContext() like its neighbours, and the handler already calls Toast directly there. A test should feed a malformed body and one missing "status", then check that the toast appears and the activity stays open.

During setup the activity opens the database and reads the first SchoolUser row into userId, schoolId, userType and teacherId. cursor.close() and database.close() sit at the end of the try block. Any exception before them, such as an empty table making getString fail after moveToFirst, skips both closes. I'll declare the cursor before the try and close both resources in a finally block, each with a null check, because the exception can come before either is assigned. I still need to confirm that database is a field that starts out null. If it isn't, the null check in finally won't compile as intended.

I'm keeping the existing behaviour where the ids stay null on failure. That needs no change, but the resources have to be released whatever happens.